The pull-on confirm dialog is hard to read and maintain because its setup calls go through short, unclear names for getting the view model, subscribing to the button's clicks and registering a lifecycle observer, and it blocks dismissal through a bare field. It should use the standard, readable AndroidX and Rx calls, like the buy and pull-off confirm dialogs, and still refuse to close on an outside touch.

Right now, in onCreate, the dialog sets a cancelOnTouchOutside field to false. It gets the shared CarViewModel through a0(requireActivity()).a(...). In view setup it hooks the throttled btnAction clicks to PullOnConfirmSubmitConsumer via .c(...) and adds CarExchangeItemPullOnResumeObserver via getLifecycle().a(...). The behaviour is fine. The problem is that none of these names say what they do. The buy and pull-off confirm dialogs are moving to ViewModelProvider(...).get, subscribe and addObserver, so this dialog should match them and not stay the odd one out.

The view model has to stay scoped to requireActivity(), so the dialog keeps sharing the same CarViewModel instance. For dismissal I am using setCancelable(false) instead of the field. This is wider than blocking outside touches: it probably also blocks the back button. That fits the rule in the buy dialog, which says the user has to choose through the action button or cancel, but I should still check that CarModuleBaseDialog gives no separate touch-outside flag that it expects subclasses to set. The click stream stays tied to the view lifecycle. A test should check that an outside touch does not dismiss the dialog, that pressing the action button reaches PullOnConfirmSubmitConsumer, and that the resume observer runs.